The "all history already fetched" flag for a P2P chat is keyed only by the session ID. If a different IM account opens a chat with the same session ID on the same device, it can inherit another account's flag and skip the full history sync. The flag should be tracked per account.

When a P2P chat opens, P2PMessagePresenter asks prefManager.isHadQueryAllHistory(sessionId). If that returns false, it runs SynMessageUtils().getAllMessages. In the callback it calls setHasQueryAllHistory(sessionId) whatever aBoolean reports, then imInitSuccess(). Because the key holds only the peer's session ID, it does not say which logged-in account did the sync. So I write the flag under NimUIKit.getAccount() + sessionId, which scopes it to the current IM user.

The read still passes only sessionId, so I have to check that PrefManager's getter builds the same account-prefixed key. If it does not, the flag never matches and the full sync runs on every open. Aligning the read and the write is part of this work, not optional. If getAccount() returns null before login completes, the key becomes "null" plus the ID, which probably needs a guard. A test should cover two cases: a second account with the same sessionId still syncs, and the same account skips the sync on reopen.